The MenuPanel accessors have names that don't match the fields they return. The one that returns the panel's `host` group is called as if it returned a target. The one that returns `pursueState` is called a chase state. This makes the state classes and tests misleading to read. Each accessor should be named after what it actually returns, and every caller, tests included, should use the matching names.

In MenuPanel, `getTarget` returns `panel.host` and `getChaseState` returns `panel.pursueState`. The state classes use these accessors: ChaseState3, PursueState2, LungeState, ShootState, ApproachState and OrbitState. They ask the "target" for `hasRoom`, `isCharged`, `drain`, `addMember` and its position, and they switch into the "chase" state. The group is the panel's home nest, not something it targets. The state it switches into is the pursue state. The comments in those classes already say "host" and "pursuit", so the code and its comments disagree. I will rename the two accessors to `getHost` and `getPursueState` so they match the fields.

This is a pure rename, so behaviour must not change. I could also rename the `pursueState` field or the ChaseState3 class. That would make the change larger, and the accessor names are what callers actually read. Since these are package-level statics, every call site must be updated at once or the code will not compile. That includes ActorTest, which finds the flyer whose host is `farNest()` and drives the flyer into the pursue state. After renaming, I should search for any leftover `getTarget` or `getChaseState` uses elsewhere. The existing tests need no new assertions. They should still pass unchanged: a hidden flyer in pursuit, whose nest has room, still ends up in the shoot state.